When the main screen has another screen in front of it, such as the purchase flow or the login, tapping a menu drawer row for home or for another main-screen section does nothing the user can see. The section is applied to the hidden main screen, which may already have saved its state. The tap should bring the main screen to the front, showing that section, and close the screens that were over it.

Today showHome and showSection check only whether a MainActivity is registered. If mainActivity is non-null, they call into it directly, for example mainActivity.showHome(false), even when it sits under PurchaseFlowActivity or the login screen. The drawer is now reachable from other screens through MenuDrawerActivity, so this case is common. The fragment change lands in a stopped activity: nobody sees it, and after onSaveInstanceState it may be unsafe. The fix is to treat a MainActivity that is not in front the same as having none. When contextProvider.getCurrentActivity() is something other than mainActivity, the code falls through to startMainActivity with the section's action. That path already exists for the splash case, and it probably brings the existing instance forward and clears what is above it. A null current activity keeps today's behaviour of using mainActivity. I am not unregistering mainActivity on stop, because other callers still rely on it being registered. The class comment should describe the new condition.

One thing still needs a look. The purchase-flow branch of showSection launches from mainActivity once the guard passes, so I need to confirm that this stays correct. A test should start the main screen, open the purchase flow over it, stop the main screen, tap each drawer row and assert which activity or fragment follows. It should also tap each row from the main screen itself.